The generated message-action classes, TLMessageActionChatAddUsers among them, still call the shared codecs by their old member names. The codec layer's naming has moved on, so these classes no longer line up with it, and probably do not compile. They should be brought in line with the current names while the bytes on the wire stay exactly as they are now.

Today TLMessageActionChatAddUsers decodes the participant vector through GenericCodec.chatParticipantsCodec and then the version through Int32Codec.INSTANCE.readInt32. Its encode reserves space with beginWrite and then writes the vector and the int with writeInt32. computeSize adds the vector's size to Int32Codec's encodedSize. Sibling classes such as TLMessageActionChatCreate, TLMessageActionChannelCreate and TLInitConnection use the same old spellings. The fix is a rename at each call site: ensureCapacity, chatParticipantVector, encode, and size. readInt32 on the decode path and Int32Codec.INSTANCE stay as they are. I could keep deprecated aliases on the codecs so the callers need no edits, but that leaves two names for every operation, so I would rather update the callers.

Nothing about the layout may move. The participant vector comes first and version second, in decode, encode and computeSize alike. The comment about the list not changing between sizing and writing still holds, because the list is still walked twice. Other generated classes probably need the same renames, and StringCodec's instance field needs a look as well. A test should round-trip a message, check that computeSize equals the bytes written, and check that the bytes for a fixed input are the same as before.